The send-money callback class is hard to read and out of step with the rest of the app. It builds its request bodies with a JSON type whose name and methods (m_2, p, r) are unclear, starts calls through an equally unclear f0, and imports SessionData from a package the other network code no longer uses. Other screens are being moved to the common JSON and session types. This class should follow them. The send-money and send-message requests must carry exactly the same fields and values as today, and dispatch and error handling must be unchanged.

Right now sendMoney builds an m_2 object. It puts MSISDN, Pin, DestinationMsisdn, Keyword, Amount, Product and an empty ReferenceId into it, each value wrapped through r before p stores it. It then passes the object to ApiClient.createService().sendMoney and calls f0 with an ApiCallback that wraps a SendMoneyResponseHandler. sendMessage does the same with MSISDN and MessageBody. It adds Payload only when the payload is non-null and non-empty. Nothing is broken at runtime. The problem is that these names say nothing about what they do, and this class no longer matches its sibling screens, which are being moved to the common types.

I'll swap m_2 for Gson's JsonObject and each p(key, r(value)) for addProperty(key, value). The body stays a plain tree of string properties, so this should serialise to the same JSON. I'm not choosing a typed request model. The response handler receives the raw request object, and keeping a JSON tree keeps that contract close to what it is now. f0 becomes enqueue, the ordinary asynchronous call on the returned call object. SessionData comes from app.core, the same place the other migrated files import it from.

One edge case is null values. addProperty with a null string stores a JSON null, and I'm not sure what r did with null, so I should check whether any caller can pass nulls for msisdn, pin or amount. The Payload rule stays as it is: null and empty are both skipped, which is what the comment and onNetworkError rely on. ReferenceId remains an empty string, not an absent key.

Other code has to agree. The ApiClient service methods sendMoney and sendMessage must accept a JsonObject body, and SendMoneyResponseHandler's constructor must take a JsonObject. Both need a look and probably change in the same pass, along with the other files still using m_2. A test should capture the request for both methods and check that every key and value matches. It should check that Payload is absent when the payload is null or empty and present otherwise. It should also check that the call is enqueued with a callback that reaches the response handler.